The view-binding classes for the tab and pager screens, including PerformanceTypeFragment_ViewBinding, call their lookup helper through a `unnamed.ViewUtils` import. It is unclear what that package is. The bindings should use ButterKnife's own helper for required, type-checked view lookups, the same way the other bindings in the project already do.

PerformanceTypeFragment_ViewBinding binds childViewpager and childTabLayout. It does this with ViewUtils.findRequiredViewAsType from the `unnamed` package, passing the source view, the id, the "field '…'" label and the expected class. Several sibling bindings have the same import. These are SingleOperatingDataPageFragment, PerformanceDetailActivity, SingleOperatingDataActivity, MultipleStoreTargetRateActivity and SingleStoreCustomerDetailActivity. ArrivedStoreListActivity_ViewBinding already calls butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. So the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I would not add a local helper, because ButterKnife's Utils already supplies this method.

The sibling files need the same import swap. RechargeFragment_ViewBinding also calls ViewUtils.findRequiredView with a type argument, and that call should become findRequiredViewAsType. Its SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. ArrivedStoreListActivity should switch from findViewAsType to the required variant, so a missing view fails at bind time. Other files still using `unnamed.ViewUtils` need a look. A test should bind each screen's real layout and check that every field is non-null. It should also check that a missing id or a wrong view type throws an error naming the quoted field.